The PIN dialog listeners carry two booleans, applyOnDone and enableOnDone, whose names don't say what they mean, so the cancel and confirm paths are hard to follow. Give them names that describe intent: whether the dialog is changing an existing PIN, and what lock state to apply. Behaviour stays the same.

Right now PinDialogShowListener stores applyOnDone and enableOnDone. The cancel listener calls setLockSwitchChecked(enableOnDone) when applyOnDone is false. The confirm listener does the same thing after a successful save, calling StealthModeController.setLockStealthEnabled with enableOnDone. The false branch is the one doing the work, so applyOnDone really means "this dialog is only changing the PIN, leave the lock setting alone." I'll rename it isChangePin, which reads naturally in the !owner.isChangePin checks. enableOnDone becomes lockEnabled, since it is the lock state pushed to the switch or setting. I'm not inverting the flag's polarity, because that would mean flipping every call site and risks a silent logic inversion.

This is a pure rename. The fields, constructor parameters, Javadoc and inline comments in all three listeners have to move together. The callers that construct PinDialogShowListener in the settings activity probably need a look so the argument order still lines up. A test should confirm two things. When isChangePin is false, cancel sets the switch to lockEnabled and a successful confirm stores lockEnabled. When isChangePin is true, neither path touches the lock.